On dual-SIM phones, asking for the second IMEI returns exactly the same value as the primary device ID, because both lookups read the same source. Callers that record or compare both identifiers cannot tell the two slots apart. The second-IMEI lookup should read the second slot where the platform allows it, and keep the existing fallbacks and the "0" sentinel when it can't. Separately, the foreground check can crash when the system returns no running-process list. It should report "not foreground" instead.

Today getIMEI2 is a copy of the device-ID path. On Q and above it takes its own early branch. Below Q, with READ_PHONE_STATE granted, it calls getDeviceIdPermissionGranted, which is the primary-ID routine, and falls back to getDeviceIdReflect when that yields "0". Without the permission it goes straight to the reflection fallback. Even its doc comment says it uses the same lookup order, so on a dual-SIM device it can never produce a different value.

I'll add a small private helper for the permission-granted case that asks TelephonyManager for slot index 1. On O and later it calls getImei(1). On M through N it calls getDeviceId(1). Before M there is no slot-indexed API, so it returns "0", and the existing reflection fallback takes over. A null or blank result maps to "0". Any exception is logged through Logger and also maps to "0", so the caller's "0" check keeps working unchanged. I'm not changing getDeviceIdPermissionGranted itself, because getDeviceId still needs slot 0. The Q branch and the no-permission path stay as they are. The doc comment needs updating to say the second slot is read first.

In isRunningForeground, runningAppProcesses can be null, and iterating it then throws. Returning false early fixes that without changing the matching logic.

Tests should cover these cases: a single-SIM device where slot 1 returns null or blank falls through to the reflection path; a thrown exception yields "0" and then the fallback; on a dual-SIM mock, the slot-1 value differs from getDeviceId; and a null process list makes the foreground check return false.